Two helpers in CryptoUtils have names that misdescribe them. encryptWithDefaultKey actually encrypts with a freshly generated random key, and readSecurePref reads no preference but derives the unlock key from a password. The names should say what each does, so callers aren't misled.

encryptWithDefaultKey starts by assigning AppConfig.secretKey from keyFromBytes(randomBytes(128)). Every call therefore replaces the shared key with a new one, and nothing about it is a default. readSecurePref hashes the password together with getSalt(activity) and trims the result, so it derives a value rather than reading anything. Its name sits badly next to getUnlockKey and saveUnlockKey in ReaderActivity, where the derived value is compared with the stored one.

I am renaming them to encryptWithNewKey and deriveUnlockKey, and renaming the parameter pwd to password. I am not changing either body, so both branches of the length check behave exactly as before. Wrapping the old names instead would leave the misleading names callable. Every call site needs the new names: ReaderActivity's two calls, FileDownloadTask, the response handler that writes encrypted file data, and ReaderTest. A test should confirm that a file written through encryptWithNewKey still opens in the reader as it did before.